When I pick consultants for a new consultation group, only their ids go into the selection. The selected-consultant rows and the request sent to create the group need the full consultant entries, with name, title and id. Picking a consultant should keep the whole entry, and picking it again should unpick it.

In ClickAction's default branch (kind 5, the picker toggle), the code reads the row's id with JsonOptUtils.optLong. It then calls selection.remove(id) and, if nothing was removed, adds the boxed Long. That was enough when the selection only needed ids. Now the consultation group's picker uses ListItemContent with kind 7 for its available consultants. Its selected rows are drawn by SelectedConsultantItem, which casts each selected item to JSONObject to read its name, title and id. ConsultantActionCoroutine probably sends these entries as well. A selection of Longs would break all of that, so the toggle has to store the JSONObject entry itself.

I can't just call remove(entry) and rely on object equality. The list can hold a different JSONObject instance for the same consultant, and JSONObject does not compare by content. Instead I remove every element that is a JSONObject with the same id, using removeAll. If nothing matched, I add the entry. Any leftover non-JSONObject elements are ignored by that match.

I also want to check whether other kind-5 callers still expect a list of ids. A test should pin down three things: picking adds the entry, picking again removes it, and a different instance with the same id also unpicks it.